The WorldObject helpers have vague names: updateValue, updateCells, getSlotValue, getSlotOwner and the tileRow field. Readers at call sites in the unit, projectile and board logic code cannot tell what these do. The helpers should carry names that say what they compute, with no change in behaviour, so that movement, slope and targeting code reads clearly.

Today updateValue recomputes variant from BoardLogic.surfaceHeight for the tile under the object. It adds 1843 for type 9, subtype 2 in state 40, then calls updateCells. updateCells turns the packed position into cellX and cellY, raising y according to variant. getSlotValue follows negative slots through Main.actors until it reaches the ground tile byte. getSlotOwner returns the actor that the slot points to, or null. Callers such as this unit class pass the result into slope checks (10 or 11) and terrain ranges (37 to 39), and those checks are about the tile under the actor. So I am renaming them to updateElevation, updatePixelPos, getTileBelow and getActorBelow, and tileRow to actorCode. This is a pure rename, not a split or wrapper, so no second path can drift from the first.

Every call site has to follow: activation and stepping in this unit class, the speed and state-choice code, Projectile, BoardLogic's state assignment and findTarget, and the collision scan in WorldObject. Other files still need checking for leftover references, including any use of tileRow. No logic changes, so the test is that the project compiles and that unit movement, slope slowdown and projectile behaviour on slopes stay the same.